This product-entry adapter is still written against the project's own JSON adapter contract, scalar-adapter set, JSON output type and built-in string adapter. The rest of the generated GraphQL models are moving to the Apollo runtime's adapter types, so this one no longer fits with its neighbours or with the fragment adapter it delegates to. It should plug into the Apollo adapter contract directly while behaving exactly as before. Reading takes the `__typename` and then the core product fragment from the same JSON object. Writing emits `__typename` followed by the fragment's fields in one flat object.

Today `TypenameFragmentAdapter11` implements the local `JsonAdapter`. `fromJson` takes a `ScalarAdapterSet`. It loops on `reader.selectName(typenameField)` and reads each `__typename` value through `BuiltInAdapters.StringAdapter`, so the last one read wins. It stops at the first name that is not `__typename`. It then calls `reader.rewind()` so the fragment adapter parses the same object from its start, and builds an `InitialCategoryListingQuery.ProductEntry`. On the write side, `toJson` takes a `JsonOutput` and casts the value to `ProductEntry`. It hands off to the typed `write`, which emits `__typename`, writes the string, and then calls `ProductRecordAdapter.INSTANCE.write` so the fragment's fields land in the same object.

The need comes from the migration to Apollo's runtime types across the generated adapters. The sibling adapters are being converted the same way. `ProductRecordAdapter` is now called through `toJson` rather than `write`, so it probably exposes the Apollo `Adapter` entry point now. This class therefore has to speak the same types. Otherwise the delegation call and the interface contract stop lining up.

I keep the change mechanical. The class implements `Adapter`, and `ScalarAdapterSet` becomes `CustomScalarAdapters`. `JsonOutput` becomes `JsonWriter`, and `BuiltInAdapters.StringAdapter` becomes `Adapters.StringAdapter`. The fragment is written through `ProductRecordAdapter.INSTANCE.toJson` with the same arguments. I could also merge `write` into `toJson`, but keeping the typed `write` and the casting `toJson` that forwards to it keeps the shape and the null checks intact. It also means `toJson` never ends up calling itself. The `write` parameter is named `JsonWriter`, the same as its type. That name is unclear, but Java resolves `JsonWriter.name(...)` to the variable, so the body still compiles and behaves the same. Renaming it would be tidier but is not needed here.

The edge cases stay as they are. The typename loop still stops at the first non-`__typename` name, and a repeated `__typename` still keeps the last value. The rewind still lets the fragment adapter see fields that came before `__typename`. The null checks on reader, writer, scalar adapters and value keep their messages. Beyond this file, every other adapter that still references `JsonAdapter`, `ScalarAdapterSet`, `JsonOutput` or `BuiltInAdapters` needs the same treatment. Whether those local types can then be deleted still needs a look across the project.

A test should round-trip a `ProductEntry` through `toJson` and `fromJson` using Apollo's JSON reader and writer. It should assert that `__typename` is written first and that the fragment fields appear in the same flat object, not nested. Reading should recover the same typename and fragment even when `__typename` appears after fragment fields, which exercises the rewind. A second case should check that a missing `__typename` is handled the same way as before.